The delete-account screen binding still depends on the old observable-value type for the view model's password, loading, error-message and confirmation flows. It also still calls the old binding-adapters helper for click handlers, visibility and the animation path. The rest of the app is moving to kotlinx coroutines StateFlow and a shared view-helper class, so this screen has to move with it. Otherwise it cannot bind to the migrated view model, and it keeps the legacy helpers alive. Nothing on the screen should look or behave differently afterwards.

Today this binding routes eight observed fields through onFieldChange. Cases 0 and 4 are cast to BooleanStateFlow. Cases 1, 2, 3 and 7 (password, isLoading, errorMessage and confirmation) are cast to flow.ObservableValue and handed to typed onChangeViewModel… handlers. Each of those handlers returns false unless fieldId is 0, and otherwise does its work and returns true. In executeBindings, part of the view-related work goes through app.databinding.BindingAdapters. That covers the animation path on a full rebind (0x200), loading visibility on the animation view (0x304), the click handlers on firstIcon, secondIcon and thirdRow (0x300), and the payment-related visibility of secondRow, thirdRow, thirdText and fourthRow (0x320).

The need comes from the wider migration. The sibling bindings for the payment loading screen, the QR scanner and the profile fragment are switching their observed values to kotlinx.coroutines.flow.StateFlow and their helper calls to app.ui.helpers.ViewExtensions. Once the view model exposes StateFlow instead of ObservableValue, the casts in onFieldChange would fail at runtime with a ClassCastException. The handler signatures would also no longer describe what is actually registered. I can't leave this file on the old types while its view model moves.

The smallest correct step is a type swap with no change in logic. I replace the flow.ObservableValue import with StateFlow and change the four casts and the four handler parameter types to match. I leave the handler bodies and the fieldId checks alone, and I keep the parameter name observableValue so the bodies stay untouched. I considered moving these fields onto BooleanStateFlow like cases 0 and 4. I decided against it because password and errorMessage are not booleans, and BooleanStateFlow is a separate type that this migration does not touch. For the helpers, I swap BindingAdapters for ViewExtensions call for call (animationPathBind, setVisibleOrGone, setOnClick) and keep every dirty-mask condition exactly as it is. The header calls and TextBinding.setText are not part of this move and stay the same.

Some edge cases need attention. The casts use raw StateFlow, so nothing checks the element type at compile time. If a value read elsewhere in executeBindings is cast to String or Boolean, it still depends on the view model emitting the expected type. I also need to confirm that ViewExtensions offers the same overloads with the same null handling as BindingAdapters. That matters most for setVisibleOrGone when loading or paymentVisible arrive unset, and for setOnClick with a null action. Case 5 sits between the edited cases, and I should check which type it casts to so that it is not left on the removed import.

Other things have to move with this. The view model must actually expose StateFlow for these four fields. Wherever this binding registers those flows for observation, the code has to accept StateFlow, which probably means the registration utility rather than this file. Any remaining users of BindingAdapters and the old ObservableValue should be found before those types go away.

A test should pin down that emitting a new value on each of the four StateFlows marks the binding dirty and updates the right views. A change to isLoading should toggle the animation view's visibility, and a change to password should update nameEdit's text. A full rebind should still set the animation path, the header label and the click handlers exactly once. A change to only one flow should not rewrite the constant header properties.